The localization helper in com.calbetra.i18n is now the Messages class, and MessageBundle should no longer be referenced. The PDF-export action in DocumentSupport still looks up its tooltip through MessageBundle, so it needs to move over like the rest of the UI code. The tooltip text must stay the same.

In DocumentSupport, the only use of com.calbetra.i18n.MessageBundle is in the SZExportPDF constructor. It sets Action.SHORT_DESCRIPTION from MessageBundle.getString("filemenu.exportpdf"). The other DocumentSupport variant, FormsDesktopFrame, the EmptyFormView and PrintDialog classes, and ColumnRule are all being switched from MessageBundle to Messages with the same static getString(key) call. So I change the import and the call site here the same way and leave the key unchanged.

Keeping a thin MessageBundle wrapper would mean two classes doing the same lookup, and the whole codebase is moving to one name, so a plain rename is simpler. The action NAME "all.actually.filled" does not go through the bundle, so it stays as it is. I still need to search for any other leftover MessageBundle references in this file. A useful test constructs SZExportPDF and checks that SHORT_DESCRIPTION equals the resolved "filemenu.exportpdf" text, not the raw key or null.